The home section composables name the same concepts differently from one section to the next. The recommended-tag section calls its title "sectionName", its selected tag "selectedTag", its scroll hook "onScroll" and its filtered link "onClickLink". Worse, its "onClickTag" actually means the "more" action, while tag selection goes through "onSelectTag". I want one shared naming across all home sections so callers can wire handlers without misreading them, and the tracking helpers for this section named consistently too.

Right now the recommended section item passes seven arguments to its section composable under its own names: selectedTag, sectionName, sectionTagList, onScroll, onSelectTag, onClickLink and onClickTag. The last one is the trap. onClickTag here is the lambda that builds the "name" and "section_pos" attributes for the "more" action. Tag selection itself goes through onSelectTag, wrapped in RecommTagSelect. The helper classes RecommScrollTracking, RecommTagSelect and RecommSentenceClick each take a selectedTag field, but what they receive is the shared sectionTagState, not a tag value.

The other home sections are moving to one vocabulary at the same time. They use title, tags, selected, sentences, onHorizontalScrollTracking, onClickSentence, onClickTag for selection, onClickMore and onClickSeeOfFiltered. So I rename the arguments at this call site to match. I also rename the three helpers to a home-tag family and call their state field selectedTagState, so it is plain that they read the live state. I keep the existing remember around the tag-select handler only. Its comment says the scroll and sentence handlers are rebuilt on every recomposition and read the tag from shared state, and I don't want to change that behaviour here. The composable's declaration and the helper classes are defined elsewhere and need the same renames.

The real risk is that onClickTag changes meaning. If the old "more" lambda and the new select handler have compatible types, a stale call site could still compile and quietly send the wrong tracking event. Each call site has to be checked by hand. A test should pin down two things. Choosing a tag should fire the select tracking with the section index, and tapping "more" should fire the "more" event with the currently selected tag name and a section_pos of index + 1.